The shift button on the account profile screen is wired to a handler called processStartButton, yet tapping it asks the driver to go offline and end the running shift. The handler's name reads as the opposite of what it does, which misleads anyone reading or maintaining the code. The naming should match the behaviour.

Right now AccountActivityProfile_ViewBinding looks up R.id.shift_button once. It casts it into target.shift_button and attaches a DebouncingOnClickListener whose doClick calls target.processStartButton. In AccountActivityProfile, that @OnClick(R.id.shift_button) method only calls offlineDialog(clProgress), and its doc says a yes ends the running shift. So "start" is simply the wrong word. The same name also sits on ActivityProfile's button_profile_save handler, which saves the profile. I'm renaming that one to saveProfile together with this so neither screen keeps a misleading name.

The activity method becomes processEndButton. The binding has to follow it exactly, or it no longer compiles. That means the doClick call, plus the description string passed to findRequiredView, which names the method in its missing-view error message. I'll also update the class doc and the debouncing comment, which mention the handler by name. Field binding, debouncing and unbind stay as they are. A test should check that tapping shift_button reaches processEndButton and opens the offline dialog. I should also search for any other caller of processStartButton, probably none.